The code-entry screen's binding class keeps a field for the close button even though nothing reads it except to attach a click listener. The same applies on the phone-login and web-view screens. Bindings should hold only the views the screens actually work with. The close button must keep working for both phone login and WeChat binding.

The AcLoginPasswordBinding class looks up four views: ivClose, tvPhone, etCode and tvResend. ivClose is used only to attach one click listener, in LoginPasswordActivity and in WxBindPasswordActivity. I am dropping that field and its findViewById, and I am shortening the class comment to just name the layout. Both activities then have to find iv_close themselves through the activity's findViewById, which needs R imported. That only works if BaseActivity has already set the binding root as the content view before initView runs. I believe it does, but I still need to check. The sibling bindings for the phone and web-view screens get the same trimming.

I am also changing inflate to the two-argument form. With a null parent, that form already leaves the view unattached, so the inflated tree is the same as before. A test should confirm that the close button still fires its listener on both code-entry screens, and that tvPhone, etCode and tvResend are still non-null after inflate.